The XML drawable decoder leaks resources when it loads vector drawables. When the fallback path re-reads a resource's XML to fix linked drawables, that parser is never closed. When a vector is parsed from a stream, the input stream is never closed either. Repeated decoding therefore leaves open parsers and streams behind. Both should be released after use, including when parsing throws.

Two paths in the decoder leak. In the resource-ID branch, `AppCompatDrawableManager` is tried first. If it throws, the catch block calls `getResources().getXml(resourceId)` inline and passes the result straight into `tryToFixVectorDrawableResourceLink`, and nothing closes that `XmlResourceParser`. In the stream branch, `getInputStream()` is handed directly to `parser.setInput`, and the stream is dropped once `VectorDrawableCompat.createFromXmlInner` returns. Neither the parser nor `createFromXmlInner` can be relied on to close it. Each decode therefore probably holds an asset or file handle until GC, which adds up when many vectors are rendered.

I will pull each resource into a local and wrap its use in try/finally that closes it. That way it is released even when `tryToFixVectorDrawableResourceLink` or the parse throws. Try-with-resources would be neater, but it may need a higher Android API level than this code targets, so explicit finally is the conservative choice. The existing `FileNotFoundException` and other catch blocks stay as they are. A `close()` that throws `IOException` in the finally will probably be caught by the surrounding handlers, but I still need to check those. A null return from `getInputStream` would now also make the `close()` in the finally throw; worth checking. A test should decode a vector through both branches, including the failing first attempt, and assert that the stream or parser gets closed.